The UnionSDK class keeps a private helper that builds rounded, stroked background drawables, and it is used for the "Guest" button on the login screen. Other views in the SDK need the same kind of bordered, rounded background, and a private copy cannot be shared with them. The shape-building logic should live in one shared place that any class can reach, so backgrounds look the same everywhere and the code is not duplicated.

Right now UnionSDK has a private method, buildShape(strokeWidth, strokeColor, fillColor, roundRadius). It creates a GradientDrawable, sets the stroke width and color, the fill color and the corner radius, then returns the drawable. Its one call site is guestView.setBackground, with a 2-pixel stroke in ColorUtil.buildYellow(), a fill of 0 and a radius of 6. Because the method is private to this large class, other screens would have to copy it to get the same look.

The com.cyviza.sdk.utils package already holds small static helpers such as ColorUtil, ScreenInfo, TextUtil and ToastUtil. So I'm putting the builder there as a static ShapeUtil.buildShape with the same parameter order, rather than making the method public on UnionSDK. Keeping the signature means the guest button call only gets a class prefix, and the drawable it produces stays exactly the same. After that, UnionSDK no longer uses GradientDrawable directly, so that import goes. The PaintDrawable import stays because other code in the class probably still uses it. I should search the project for other private copies of buildShape that could switch to the shared one, but I won't change them as part of this.

One edge case: a fillColor of 0 is fully transparent, so the guest button shows only its yellow border. The shared helper has to keep that behavior. A small test could build a shape with the guest button's arguments and check that the result is a GradientDrawable with the expected corner radius, and that the guest button still gets a non-null background.